The activity statistics screen, like several other screens, calls the router through short, unreadable single-letter methods (`a.a().a(...)`, `.j()`). You cannot tell from the code which call injects fields, builds a route, attaches an extra or navigates. These calls should use the router's public, readable API with no change in behaviour, so the code can be understood and safely maintained.

In `initView`, this activity first injects its routed fields. It then builds the "/party/OrganizeLifeFragment" route with `unitId`, `isLazyLoad` false and `isForUnit` true, navigates to get the fragment, and loads it into the container. All of this goes through opaque single-letter calls, so the type of each extra can only be guessed from the value passed in. I'll switch to the router's public entry point: `ARouter.getInstance()` for injection, then build, withString/withBoolean and navigation. That makes each step and each extra's type explicit. The typed setters have to match what the fragment reads: `unitId` stays a String and the two flags stay booleans. A mismatch would probably mean a missing or defaulted value at the receiving end.

The same rewrite applies across sibling screens: train settings, opinion collection, election apply and detail, and any others using the short form. Imports switch to the launcher class and the named callback types. I'm keeping the existing comment about the fragment getting no year or month untouched, because that behaviour is unchanged. A test should check that the fragment still receives the same unitId and flags, and that injection still populates `unitName` and `unitId`.